The comments in the menu bar's toggle method describe the slide positions relative to "quataZa", a name that matches nothing the code actually uses. That makes the open and close positions hard to follow. The comments should name the real screen-width constant the movement is computed from.

When `toggle` hides the bar, it slides it to `GameConfig.SCREEN_WIDTH` with `swingIn` and only then makes it invisible. On non-iOS it opens the bar to `GameConfig.SCREEN_WIDTH - getWidth() - 7.f` with `swingOut`. The two comments explaining this refer to "quataZa" instead. It is unclear what that name means, and it is probably not an identifier anywhere, so a reader can't connect the prose to the code or find it by search. I'll replace it with the exact constant name, `GameConfig.SCREEN_WIDTH`, rather than a paraphrase like "screen width", so the comment and the code line up word for word.

The arithmetic still holds: a width of 453 plus the 7 offset gives the stated 460. The iOS figure of 562 can't be checked from this branch, so I'm leaving it as written; it still needs a look against the iOS path. This only touches comments, so behaviour, timings and interpolations don't change. Nothing new needs testing beyond the file still compiling.